When a new chunk completes a frame held over from the previous chunk, the bytes that finished that frame are scanned again as if they were new data. This can produce bogus extra frames. Also, a frame shorter than two bytes makes the header check throw instead of just failing. The framer should use every byte exactly once and never crash on short frames.

The framer keeps a partial frame in `pendingBytes`. When the next chunk arrives, it takes `remainingBytes` from the front of `bytes` with `subList(0, remainingBytes)`. It joins them onto the pending part, adds the result to `frames`, and clears `pendingBytes`. But `bytes` itself is left as it was. So the later header search, which drops bytes before the first 0x55 0xAA, scans the completing bytes again. If they happen to contain 0x55 0xAA, a second bogus frame is cut out of data that was already used. The simple fix is to move `bytes` past the used part, to `subList(remainingBytes, bytes.size())`. I could instead track a start index through the rest of the method, but reassigning the view keeps the later code the same. Separately, `isFrameHeader` calls `get(0)` and `get(1)` without checking size. I add a size check of at least two so a short frame just returns false.

Tests should feed a chunk whose completing bytes include 0x55 0xAA and assert that only one frame comes out for them. They should also check a chunk that is exactly `remainingBytes` long, which leaves an empty list to scan, and a frame of zero or one byte passed to the header check.